Switching the now-playing dynamic-cover setting takes no effect right away. Turning it off should drop the moving cover at once so the screen shows the still artwork. Turning it on should bring up the current song's cover when none is showing.

In SourceRepository, currentUri holds the dynamic cover for currentSource, and the code only clears it on its existing source path. A settings change does nothing to it, so the old state lasts until the song changes. I plan to add one static entry point that reads SettingsLibrary.INSTANCE.getNowPlayingDynamicCover(). When the setting is off, it sets currentUri to null. When it is on, there is no cover yet, and a source is current, it asks for the cover through a separate loading method. I want the toggle-side callers to call this one place instead of changing currentUri themselves. Those are probably SettingsToggleTask and ComposeCallbackHolder, and both still need a look.

The cover results already arrive through PlayerTaskLambda (a stream uri) and MultiCaseSuspendLambda (a downloaded file). Each sets currentUri only while its source is still current. The service call that starts the cover lookup for a source still needs wiring. Until then, the loading method starts nothing and the still artwork stays. I keep it as its own method so that wiring has a clear home.

Edge cases are turning the setting on with no current source, which should do nothing, and turning it on while a cover is already set, which should not reload it. Tests should pin down three things. Turning the setting off clears currentUri. Turning it on keeps an existing uri. Turning it on with no source leaves the state as it was.